When the menu is priced a second time on the same items, for example when it is shown again, a drink added to the cart carries its reward id more than once. A cart item should carry the menu's offered reward exactly once, whatever the number of pricings.

Right now DataAdapter's cart conversion copies menuItem.applicableRewardId straight into appliedRewardIds. Each call to applyPromotions probably appends ids to applicableRewardId again without clearing it first. So after a second pricing on the same categories, the lemonade's list would hold 41 twice, and the cart row would carry the reward twice. The single applicableReward value, which drives the free label, stays a single entry. I will build appliedRewardIds from applicableReward.value?.rewardEntryId with listOfNotNull. That gives the cart exactly the reward the menu shows, once, or nothing when no reward applies. Deduplicating the list with distinct() would also work. Resetting the accumulation inside the calculator would touch pricing code that other callers may depend on. Tying the cart to the label keeps the two in agreement.

For the test, the existing MenuTest case already checks the first pricing. I will call applyPromotions a second time on the same categories with an empty list, convert lemonade with toCartItem as SIMPLE_ITEM, and assert that appliedRewardIds equals exactly listOf(41). The existing assertions, including that non-simple items carry no reward ids, should stay as they are.